The template-loading code in TemplateLoader has small style problems: a local variable holding the request URL is named with a leading capital, and an unused local copies the template version. Tidy these so the code is clearer and lint stops flagging it, without changing behavior.

In the method that fetches a template, the URL is built from ApiConfig.baseUrl plus fileName and stored in a local called Url. It is logged and passed to the JsonObjectRequest constructor, which sends a GET since there is no request body. The capitalized name breaks Java naming rules for locals and reads like a type. Inside onResponse there is also a local, thisVersion, that copies version and is never read, which is dead code.

I'll rename Url to url at its declaration, in the log call and in the constructor argument, so every use stays consistent. I'll drop thisVersion completely instead of finding a use for it, since nothing reads it. version itself may still be used elsewhere, so I leave it alone. Behavior should not change: the same URL is requested, the same text is logged, and rendering through TemplateRenderer is untouched. A build and lint pass are enough to confirm it.